Two-way data binding on a RadioGroup's checked button does not work. With android:checkedButton="@={...}" in a layout, the bound value should follow the user's choice, while plain one-way binding and a bare checked-change listener keep working as before.

Today setOnCheckedChanged binds "android:checkedButtonAttrChanged" but takes its third argument as a CheckedChangeCallback. For an ...AttrChanged attribute, the data binding generator hands the adapter an androidx InverseBindingListener. A custom callback type therefore probably never matches, and the inverse direction is never wired. I could wrap or adapt the custom interface, but the generator will not produce it. So I take InverseBindingListener directly. I also register the inverse method for android:checkedButton on the class through InverseBindingMethods, so the generator knows how to read the current value back.

The null-callback path must stay as the comment describes: the listener is set as is, and a null listener clears it. When a callback is present, the listener I install should still forward to the user's listener and then notify the callback. The annotation imports are needed here, and this file and another adapter file probably used @BindingAdapter without importing it, which still needs a look. I also need to check whether anything still refers to CheckedChangeCallback. A test should show that checking a button updates the bound model value, and that a null callback leaves only the plain listener behaviour.